Many Robolectric tests repeat the same stub-server login: a call to ThingsAgent.getInstance().login with "demo"/"123456" against "127.0.0.1":"7000", an empty LoginListener, then idle(). The copies are hard to keep consistent, so tests should get a logged-in agent from one shared call instead.

Today PlayStreamFragmentTest's setUp starts the StubServer, grants READ_EXTERNAL_STORAGE and RECORD_AUDIO, and then logs in. For that it builds an anonymous LoginListener whose onLoginComplete, onSucceed and onFailed are all empty, then calls idle() so the login callbacks run before the test body. The same block sits in IntercomFragmentTest, DahuaVideoTest, HomeScreensTest, DetectorWindowTest, AppServiceTest, LoginActivityTest and VideoScreens. Only VideoScreens fails the test from onFailed, so most tests would pass a failed login silently and break later in an unclear way.

I am replacing the block with MainTabs.loginAgent("demo", "123456"), which takes only the account, so one place owns the host, port and listener. Instead of a per-file helper, I'm using MainTabs, which the test sources already share. I still need to check that loginAgent idles the main looper itself and reports a failed login. I also need to drop the ThingsAgent and LoginListener imports here, and confirm whether idle() still has other callers in this class. The tests should show that the agent is logged in once setUp returns.